The social jobs test class holds two near-identical recursive tree walkers. One collects screen nodes whose text or description equals a label. The other collects nodes that carry a checked-change handler. Both walk `ScreenTree.Node` children the same way, so a fix to one easily misses the other, and every new search criterion would bring another copy. I want a single tree walk that can find nodes by any condition. Tapping by label and finding switches should keep behaving exactly as they do now.

Right now `tapLast` calls `collect(root, label, found)`. That method adds any node whose `text` or `description` equals the label, then recurses into `children`. The profile test has its own `collectSwitches` with the same pre-order recursion. The only difference is that it adds nodes where `onCheckedChange` is non-null. The duplication exists because the match condition is baked into each walker.

I'll change `collect` to take a `java.util.function.Predicate<ScreenTree.Node>` in place of the label string, and delete `collectSwitches`. `tapLast` passes a lambda holding the same text-or-description equality. The switch lookup passes `node -> node.onCheckedChange != null`. I prefer this to adding a flag or overloading `collect` with a second parameter shape, which would just move the branching inside and still tie the walker to the two known cases. A predicate keeps traversal and matching apart. It also needs only the `Predicate` import, which is already in the JDK.

Order matters. `tapLast` takes the last match and the switch test takes `found.get(0)`, so the walk has to stay pre-order, parent before children, left to right. I keep the recursion structure identical so both still get the same nodes. The label lambda calls `label.equals(...)`, so a null `text` or `description` is still fine. Nothing else in the class should call the old signature, but I'll check for other `collect` callers with a string argument. The existing tests act as the check. The profile test must still toggle the first switch and show "[on]", and the `tapLast` tests must still hit the sheet row instead of the screen behind it.